In the packet sender, the sign-in, registration and login-challenge methods take parameters named s, s2, s3 and so on. From the signatures alone you cannot tell which argument is the username, which is the password, or which is the challenge. That makes these methods easy to call with arguments in the wrong order. It also makes the code that builds the packets and the saved sign-in record hard to review.

I want the parameters to have names that say what each value is. Wire formats, stored records and hashing must stay exactly as they are today.

Four methods in this class take opaque string parameters. saveSignIn writes s and then s2 with writeUTF into the "SignIn" record store. sendSignIn calls saveSignIn, reloads the record, and places s into attribute 5 of packet 200. sendRegister puts five strings into attributes 1 to 5 of packet 103. sendLoginHash builds packet 202 from (s2 + s.toLowerCase()).hashCode(). None of these names says what the value is, so a reader has to work it out from usage and from the one existing comment.

The roles can be read from the code itself. sendSignIn passes its first argument into the packet as the identifying field and stores both arguments for later sign-in, so they are probably username then password. The comment on sendLoginHash says it hashes "the challenge followed by the lower-cased password". Since toLowerCase is applied to s and s2 comes first in the concatenation, s is the password and s2 is the challenge. The argument order is therefore (password, challenge), which is the reverse of the order in the hash. That is exactly the kind of trap good names should expose. For sendRegister, the first two values are probably username and password. The remaining three I intend to call mobileNumber, securityToken and securityCode, but that is an inference, and I still need to look at the registration form's call site to confirm what it passes in positions 3 to 5.

I am choosing to rename only. I will not reorder parameters to match the hash order, and I will not wrap the values in a credentials object. Reordering would silently break every positional caller. A new type would spread the change into the UI code for no functional gain. Renaming leaves every call site valid as it is, because Java binds arguments by position. No other file needs to change, though I will still check the callers to make sure the new names match what they actually pass.

Behaviour has to stay the same in every detail. The attribute IDs and their order in packets 103, 200 and 202 stay as they are. The record still holds the username first and the password second, so records written before the rename still load. The hash expression keeps the challenge as the prefix and lower-cases only the password. I will not touch the version-number arithmetic or the device-model handling in sendSignIn.

A test should pin down the externally visible results. For fixed inputs, sendLoginHash should produce packet 202 whose attribute 1 equals (challenge + password.toLowerCase()).hashCode(). Mixed-case passwords need a case, to confirm that only the password is lower-cased. For sendRegister, attributes 1 to 5 should carry the five arguments in order. After sendSignIn, the stored record should read back as the username followed by the password, and attribute 5 of packet 200 should carry the username.